The money-transfer screens have EditText fields named with a doubled prefix (edtedtCurCodaq, edtedtSendID, edtedtSendCodaq, and the coal equivalents). The doubled "edtedt" reads like a typo and makes these fields look unlike the rest of the screen, such as txtCurCodaqTxt. Their findViewById lookups also carry explicit EditText casts that add noise. Please give these fields clean, consistent names in both send fragments and tidy their lookups. User-visible behaviour, layout IDs and the transfer flow must stay exactly the same. This is a readability cleanup so later work on these screens is less error-prone.

Right now the fragment keeps three doubled-prefix EditText fields, edtedtCurCodaq for the current balance, edtedtSendID for the recipient ID and edtedtSendCodaq for the amount to send. They are bound in onCreateView with casted findViewById calls against R.id.edtCurCodaq, R.id.edtSendID and R.id.edtSendCodaq. The doubled prefix has no meaning. It probably came from prefixing names that already started with "edt", and it makes the code harder to scan. The sibling coal fragment has the same pattern with edtedtCurCoal, edtedtSendID and edtedtSendCoal.

For the new names I want something that drops the stutter and still lines up with what is already in the class. The TextView for the balance is txtCurCodaqTxt, with the widget-type suffix at the end. So I'll go with edtCurCodaqEdt, edtSendIDEdt and edtSendCodaqEdt, and in the coal fragment edtCurCoalEdt, edtSendIDEdt and edtSendCoalEdt. The obvious alternative is to name each field exactly like its layout ID, for example edtCurCodaq. That reads fine too, but it breaks the suffix convention the TextView already uses. Moving to view binding would be a much larger change than this cleanup calls for. I'll leave edtRealSendCodaq alone because it never had the doubled prefix. The layout IDs stay as they are, so no XML changes.

While I'm on those three lookups I'll drop the (EditText) casts and rely on the generic findViewById. That only compiles if the project builds against an SDK or support library where findViewById is generic. It probably does, but I should confirm it before relying on it. I'll limit the cast removal to these fields. Other lookups, such as the button ones in the coal fragment, can stay as they are for now so the change stays focused.

The fields are private, so every use is inside each fragment. In this one, the uses are:
- the TextWatcher on the amount field, whose afterTextChanged reads the amount text;
- the find-member and send button handlers, which read the ID and amount;
- the dialog's selection handler, which writes the chosen ID;
- the response handler, which sets the balance from the reply, clears the ID when a member is not found, and clears both ID and amount after a successful send.

All of these have to move to the new names in one go, or the build breaks. The coal fragment has the matching set in its button handlers and response branches. Its dialog selection handler also needs checking for a write to the ID field.

There is no logic change here, so the edge cases are about not changing anything by accident. The watcher still reads edtRealSendCodaq, which is bound later in onCreateView. The existing comment about that ordering still holds, because the listener only fires on later edits. The commission preview uses TransCmsPer, which keeps its current value until the first reply arrives. The response parsing is also untouched: splitting on "<res>" and on RES_MARK_TRANS_COMMISSION works as before. I need to make sure each renamed field still binds to the same R.id it did before. Mixing up SendID and SendCodaq during the rename would compile fine and then quietly break the screen.

For verification, a clean compile shows that no old references are left. Beyond that, a test or manual pass should confirm the following in both fragments:
- the balance field fills from the server reply;
- typing an amount updates the after-commission preview;
- the find-member dialog writes the selected ID into the recipient field;
- an unknown ID clears that field;
- a successful send clears both the ID and the amount.